In the date text field, the field holding its date document is called timedoc. That name suggests a time document, which is confusing next to the date-handling class it holds and the getDateDocument accessor. Rename it to match what it holds, so readers aren't misled. Behaviour stays the same.

Right now the DateTextField constructor creates a TextDocumentDateDayMonthYear and stores it in a package-private field named timedoc. It installs it with setDocument, and getDateDocument returns it. The code works, but the name is wrong: everything else around it talks about dates. Day/month/year is in the type name, "date" is in the accessor, and a comment speaks of the "date document". Someone reading timedoc could expect a separate time document, or think code was copied from a time field. Renaming it to datedoc brings it in line with the rest.

Because the field has no access modifier, other classes in the same package could reach it directly. I still need to search the package for timedoc and update any hits. Otherwise the build catches them. This is part of a wider cleanup of misleading names; the username field in DlgAskUsernameAndPassword gets the same treatment. No behaviour changes, so the existing tests should pass unchanged. At most, a test can check that getDateDocument still returns the document installed on the field.